When a salesperson types an apostrophe or inch mark in free text, sending does not work. Examples are "bodega 'B'", "D'Angelo" or "1/2'" in an order's observations, a visit note, a payment note, a delivery note or incident, or a scanned SKU. The offline upload to the server breaks on that text, and SKU lookups on such codes fail. Typed text should reach the server exactly as written, quotes and accents included, and a SKU containing a quote should be found like any other. Field staff cannot be expected to avoid these characters.

Today the helpers that talk to SQL Server run whatever query string they are given. `SQL.Result()` calls `createStatement()` and then `executeQuery(Query)`. `SQL_Entregas.ConsultSample()` does the same. Any user value therefore has to be spliced into `Query` as text before it reaches the database. The offline send in `OL_Carga_Pedidos` probably builds its inserts for `OL_Pedidos`, `OL_Visitas`, `OL_Pagos` and the article rows the same way, and that still needs a look. A single quote inside an observation ends the SQL string literal early, so the statement either fails or stores the wrong text. The same happens with a SKU like `MAR-200-3/4'` in a lookup's WHERE clause.

One fix the code invites is to double every quote before concatenating. I would rather not. It has to be remembered at every call site, and it is easy to miss one field. It also does nothing for values that are not strings. The better fix is to let the driver carry the values. I give `Result` a varargs `Object... Params`. `SQL_Entregas` gets the same varargs on its constructor, kept in a `Params` field. Both switch to `prepareStatement(Query)`, bind each value with `setObject(i + 1, ...)`, and then run `executeQuery()`. Because the parameters are varargs, an existing caller that passes none to `Result` or to the three-argument constructor binds nothing and keeps working, but one built with the no-argument `SQL_Entregas()` constructor leaves `Params` null and `ConsultSample()` then fails. Callers can move over one at a time. Each caller that interpolates typed text then changes to `?` placeholders and passes the values in order.

The callers that need converting are the offline order and visit and payment send, the delivery upload of invoice `Obs` and incident `Observaciones`, and the SKU lookups in reabastecimiento and both surtimiento screens. I need to check each one's placeholder order against its argument order, since a swapped pair would quietly write a value into the wrong column. Where a query is not a select, the execute path may need a similar parameterised variant, and that still needs checking.

There are edge cases to keep in mind. Empty strings must still go through, as with the open order that has blank observations and coordinates. Accented characters like "pidió", "catálogo" and "Güero" have to survive the round trip, which also exercises the connection's encoding. Dates and numbers that were formatted into the SQL text may now be bound as typed objects, so I should confirm the server columns accept what `setObject` sends.

For this offline send test, I make the text fixtures awkward on purpose. The visit note becomes "Cliente pidió el catálogo 'Temporada'". The order observation becomes "Entregar el lunes en la bodega 'B'". The payment note becomes "Efectivo, recibió D'Angelo". The test then reads `Observaciones` back from `OL_Pedidos` and compares it exactly. For `OL_Visitas` and `OL_Pagos`, it counts rows matching on `Observaciones = ?`, passed as a bound parameter to the `count` helper so the test query does not trip on the same quotes.

The existing assertions stay in place and must keep passing. These include the confirmed flag, two article rows under the server order id, and the local visit status moving to 3. That shows the quotes did not break the rest of the upload. The sibling tests do the same for delivery notes and incidents, and for SKUs carrying an inch mark in reabastecimiento and surtimiento.